The presenters are full of explicit downcasts on values that already have a known type. These include the results of message boxes, context menus, wound-type lookups and model list reads, such as `(ResourceString)_view.showMessageBox(...)` and `(WoundTypes)_view.showContextMenu(...)`. The casts add noise and hide what each call really returns. If a call's return type ever drifts, a cast can also turn what should be a compile error into a runtime failure. The wound actions presenter and its sibling presenters should read cleanly without these casts, and behaviour should stay exactly the same.

In the wound actions presenter, `deleteWound` casts the confirmation result to `ResourceString`. The assessment and wound-care action menus cast `showContextMenu` results to `ResourceString`. The stage picker casts to `WoundTypes`, and the physician-reminder path casts `helper.getWoundType(wound)` to `WoundTypes`. Each cast except the one on `helper.getWoundType(wound)` states a type the call site already knows from the array or list it passes in, such as `ResourceString[]` or `validStages`. The other presenters follow the same pattern with `showMessageBox`, `showContextMenu` and typed model getters like `getMeds()` and `getCarePlanTaskItems()`.

Deleting the casts only compiles if these calls hand back the caller's type. So the view's `showMessageBox` and `showContextMenu`, and probably `helper.getWoundType`, need to return that type through their signatures, for example typed by the options passed in. I still need to check those signatures and every implementation of the view interface. I prefer this to keeping the casts or adding local helper wrappers, because it moves the type check to the compiler in one place instead of repeating it at dozens of call sites. The `(PatientMeds) patMed.clone()` cast in the medications list has to stay, because `clone()` still returns a general type.

Behaviour must not move. The null checks after each menu (`action == null`, `selectedStage == null`) remain and still handle dismissal. Identity comparisons such as `rs == ResourceString.ACTION_EXIT` are untouched. A check should confirm the project compiles without unchecked warnings at these sites. It should also confirm that dismissing each dialog or menu still returns null and exits early, and that choosing an option still takes the same branch as before.